The flow tests for the shared screens tap rows such as the news "more" link, the exhibition "more" link and the audit user row with performClick(). That click fires even when the row is collapsed to zero height, so a layout regression that hides these rows from users goes unnoticed. The tests should fail when a row being tapped is not actually laid out with a visible height.

Right now CommonJobsTest waits for a waitFor condition to hold, then calls performClick() on rl_more in the news top fragment and in the exhibition preview fragment, and uses the click helper on ll_user in AuditMainActivity. It then opens the next activity and checks it. performClick() never looks at layout, so a row with zero height, for example one whose container stays collapsed after its data arrives, still passes the test even though a user could not tap it. What I need to assert is that each row has been measured with a real height before the tap. An isShown() or visibility check would not be enough, because a VISIBLE view inside a zero-height parent still reports as visible. So I check getHeight() > 0 on each row just before it is clicked.

The assertion must come after the existing waitFor, because the rows probably only lay out once their content arrives. Checking any earlier could fail for timing reasons that have nothing to do with layout. For the news and exhibition rows I go through the fragment's getView(); for the audit row I read it from the activity. The same idea fits the company, university and city screens in MyJobsTest, where the detail rows should also be checked for height. The tests must pin down that each tapped row has a non-zero height and that the navigation which follows still happens as before.